After station info loads, the charging point overview still shows no support hotline and no accepted authentication types, even when the loaded info has them. The overview state should carry both values so users can see whom to call and how to authenticate.

The loader reads the station info into `b` and updates `stateFlow` with a compareAndSet retry loop. It builds the new `UiState` from `ChargingPointOverviewState.copy`, passing `b.supportHotline` and `b.authenticationTypes` in the fourth and fifth argument positions. The last argument, 127, is a bitmask that sets all seven low bits, and a set bit means "use the default," which here is the current field value. So every argument is ignored, the copy changes nothing, and the loaded hotline and authentication types are dropped.

I clear bits 3 and 4 (values 8 and 16) and get 103, so only those two arguments take effect. Bits 0–2 and 5–6 stay set, so the other fields keep their current values, including the first three, where `false`, null and null are passed but should not apply. Setting the mask to 0 would be wrong: it would overwrite those fields with the placeholder values. One case to note: when `b` is null, both fields now become null instead of keeping an earlier value. That seems right for a fresh load, but I should confirm it. A test should check that after loading, the state holds the info's hotline and authentication types and every other overview field is unchanged.